The ShareKit datastore corruption handlers in CacheQueryHandler still expect SerializationException. The serializers are moving to androidx DataStore, and its corruption signal is a different type. Corrupted cache data needs to keep being logged and recovered to a default cache instead of failing on a cast.

CacheQueryHandler is a switch-dispatched callback. Case 8 casts its argument to SerializationException and logs it as a warning with DataStoreModule as the source. Case 13 casts to SerializationException too, then builds a fresh ProviderCacheProto from DEFAULT_INSTANCE, which is probably the replacement value used when the store is corrupt. The serializers are switching from DataSerializer to androidx's Serializer, and ProtoSerializer2 already throws androidx.datastore.core.CorruptionException. So the object these handlers receive is probably a CorruptionException now, and the old cast would throw ClassCastException exactly on the corruption path. That is the one path these handlers exist to cover.

I'll import CorruptionException and change both casts, and leave the logging and default-building logic unchanged. A broader catch type would hide mismatches. I still need to check the other cases and any other handlers wired to corruption. A test should feed a corrupt stored cache, then check that a warning is logged and a default ProviderCacheProto comes back.